Many screen tests copy the same eight-line routine: lay a view out at a fixed size, idle the main looper, then lay it out again so that whatever the idle delivered appears. Each copy can drift on its own. I want one shared way to do this that every test uses, so any fix lands everywhere.

In MineScreensTest, layout(Activity) measures the decor view at 480 by 6000 with EXACTLY specs and lays it out. It then idles the main Looper through shadowOf so that posted work and pending answers run. After that it measures and lays out again, so the rows that the idle brought in get bound. ArtistColumnTest, CateringCircleTest, AiHistoryTest, OrdersTest, CourseAndVideoListsTest and others repeat the same block. Only the width and height differ, and so does the view: a decor, a RecyclerView or a plain View. Even MemberCenterAndRechargeTest and VipAreaTest, which extend ScreenTest, carry it.

I'm putting a static helper on NewScreenTestBase that takes the view, width and height. A static keeps it usable from the ScreenTest subclasses. I'm not moving it into an instance method in each class. Each local layout wrapper becomes a one-line call, and its sizes stay exactly as they were, 480×6000 here. Once no other code in a file needs them, the Looper and shadowOf imports there probably become unused and need a look. The existing assertions on shown text should keep passing unchanged.